Several files import the analytics helper `extensions.logEvent` under the alias `trackEvent`. This makes call sites read differently from the helper's real name and makes usages harder to search for. Call sites should use the helper's actual name consistently, with analytics behaviour unchanged.

In this fragment, `extensions.logEvent` is imported under the alias `trackEvent`. It is called once, when a payment URL comes back for the selected fines: it passes the context `it`, "navigateToCarFinesPayment", "clicked" and null, and then launches `PayGateWebActivity`. The alias adds nothing, because nothing else in the file conflicts with the name `logEvent`. Anyone searching the project for `logEvent` usages misses this call and others like it. I'll drop the alias and call `logEvent` directly with the same arguments, so the event name, action and null payload all stay as they are.

The same alias appears in the vehicles-camera loader and in `UnavailableServiceFragment`, so those get the same treatment. That way the project no longer mixes both spellings. I still need to check whether any other file keeps the alias, and whether any class involved declares its own `logEvent` member that would now shadow the extension. This is a rename only, so a compile plus the existing analytics checks, confirming the "clicked" event still fires before the payment activity launches, should be enough.